The code that reads the old-style outputter configuration in the CBE log outputter is hard to follow. It checks child nodes against the bare number 1, with a comment explaining that this means element nodes. It also casts values that are already Elements back to Element over and over. A related file outputter has similar clutter: a throwaway string variable, stray double semicolons and hard-coded local names. I want this code easier to read and maintain, with configuration parsing and file output behaving exactly as before.

In the old-config branch of the outputter's configuration code, I loop over the children of the configuration element. I keep only nodes whose getNodeType() equals the literal 1 and cast each one to an Element named outputterNode. When its tag name matches the outputter type tag from Messages, I assign it to outputterTypeInstance. I then read the wait time, agent name and buffer size attributes, and each of those calls is wrapped in an explicit (Element) cast. outputterNode already has the Element type, and outputterTypeInstance is assigned directly from it, so it is probably declared as an Element too. That would make every one of those casts redundant. The literal 1 only makes sense because of the comment next to it.

The fix is mechanical. I compare against Node.ELEMENT_NODE, which needs the org.w3c.dom.Node import, and shorten the comment to say that text and comment children are skipped. I also drop the casts on outputterNode and outputterTypeInstance. I could keep the literal and lean on the comment, but the named constant says the same thing in the code and cannot drift. ELEMENT_NODE has the value 1, so the filter is unchanged. The single cast on outputterNodes.item(i) has to stay, because item() returns a Node. If outputterTypeInstance turns out not to be declared as Element, the compiler will flag it, and I should check that declaration before dropping its casts.

I leave behaviour alone on purpose. An empty wait time still keeps the current waitTime, and a non-numeric one still throws NumberFormatException out of update. An unparsable buffer size still logs a warning at severity 30 and keeps the previous size. Those comments stay as they are. In the companion file outputter, I remove the eventWritten accumulator, because nothing reads it. The message is written straight from events[i].getMsg(), and the XML string is still used only as a null check. I also remove the doubled semicolons after setMsgCatalogId and stop using throwaway locals for the directory and file name in update. The values "./" and the file-name constant still override anything set through the setters.

A test should load an old-style configuration that mixes text and comment nodes with the outputter type element. It should then assert that waitTime, the agent name and the buffer size are picked up as before, and that non-element children are ignored. For the file outputter, it should check that only message text reaches the file and that the processed-item count still goes up for each event written.